Many screens create their list dividers by passing a bare 0 as the orientation argument of our custom DividerItemDecoration, for example the agent lists and the filter popup in PatentClaimedActivity. Nobody reading these calls can tell which way the divider runs without opening the decoration class. I want every such call to state the orientation by name, so the intent is clear and easy to check. The dividers should look exactly as they do now.

Today PatentClaimedActivity sets up rvAgent, rvTmAgent and the filter list rvFilter with a vertical LinearLayoutManager. Each then adds a DividerItemDecoration with the literal 0 as the orientation, a height of 1, and a colour of bg_color or gray_bg. The same pattern, sometimes with height 20, shows up in CompanyInfoActivity, PatentUnitActivity, AnnualFeeManageActivity, SearchTradeMarkFilter1Activity, TradeMarkMallSearchActivity, SearchMyOrderListActivity and probably more files. With a vertical list, 0 most likely means a horizontal line between stacked rows. The literal hides that, and a typo such as 1 would still compile and quietly draw dividers the wrong way.

I will pass DividerItemDecoration.HORIZONTAL in place of 0 at each of these calls. I am not changing the constructor to an enum or adding a new overload, because that would touch every caller's signature for no change in behaviour. The main risk is that HORIZONTAL does not equal 0 in our decoration class. I need to confirm its value, and that the class draws off this argument the way I expect, before I swap anything. The layout managers, heights and colours stay as they are. I also have to search the project for every other call that still passes 0 so none is missed. There is little to test beyond that. A quick visual check of a list and a filter popup on each screen should show the dividers drawn exactly as before.